The game engine's public entry points have misleading names. The method that handles key presses and releases is called as if it switched frames, and the resume method carries a stray "2" suffix. Callers in the canvas, the engine itself and the tests should read clearly, with behaviour unchanged.

In GameScreen, switchFrame(type, key) is really a key handler. It returns early unless type is 2, so it acts on presses only. DisplayCanvas calls it with 2 from keyPressed and with 3 from keyReleased, after mapKey returns something other than -1. GameScreen also calls it internally with (2, 8) when a touch arrives outside stage 1. resumeGame2 only clears state.isPaused, and there is no other resume variant it needs to be told apart from. I am renaming them to onKey and resumeGame. The signatures and bodies stay exactly as they are.

This is purely a rename, so every call site has to move together. That means the two resume calls and the two key calls in DisplayCanvas, the internal touch path in GameScreen, and the press() and pause/resume steps in GameScreenTest. Other callers probably don't exist, but I'll search the project to be sure. The existing tests should pass unchanged in meaning. The timer should stay at 0 while paused and advance to 1 after resumeGame, and key presses should still act through onKey.